The mute-icon click callback is defined as an interface nested inside the base controller class, unlike the other player listeners. It should be a standalone listener so other components can react to mute-icon clicks without depending on the controller base class. Tapping the icon must still toggle mute.

Right now `createMuteIconClickListener` returns an anonymous `BaseKakaoTVController.OnMuteIconClickListener` whose `onClickMuteIcon` calls `setVolume(!mute)`, so tapping the icon flips the mute state. The trouble is where the contract lives. It is nested in the controller base class, while the other callbacks (`OnADPlayerListener`, `OnAdInteractionListener`, `OnInitializedListener` and so on) sit in the listener package. I'll import a top-level `OnMuteIconCallback` from that package, change the factory's return type to it, and have it construct `KakaoTVPlayerView$36` with `this`. The name of that class is unclear, so I still need to confirm it exists, implements the new interface, and calls `setVolume(!mute)` on the view it is given.

Other code has to follow. The controller's setter for this listener and any field holding it probably need the new type. The nested interface should go once nothing refers to it, and every other implementer or caller needs checking. A test should pin that tapping the mute icon mutes an unmuted player and unmutes a muted one, both through the controller.